The news screen's view model reaches its stateless states through an `instance` accessor, as in `NewsStateView.Loading.instance` and `NewsStateView.Empty.instance`. That is awkward and unidiomatic. I want these states referenced directly as `NewsStateView.Loading` and `NewsStateView.Empty`, with the same behaviour as today.

Right now `NewsViewModel` seeds `newsState` with `NewsStateView.Loading.instance`. It also sets that value at the start of every `news(refresh)` call, including refreshes. When a successful result comes back with an empty list, it emits `NewsStateView.Empty.instance`. Loading and Empty carry no data, so an `instance` indirection adds nothing. The cleaner shape is for those states to be singleton objects inside the `NewsStateView` hierarchy, so callers name the type itself. I prefer that to keeping a companion-held instance. It reads naturally in `when` branches, and equality and `is` checks keep working.

The sealed state definition has to change along with this. Every other reference to `.instance` probably needs updating too, such as UI collectors and tests. I still need to search for those. `LoadNews` and the error branch stay data-carrying.

A test should check that the initial value is `Loading`. It should check that `news()` emits `Loading` before the result. It should check that an empty success yields `Empty` and a non-empty one yields `LoadNews`.